The generate-diet screen still reads the member's stored data, regional settings and display settings through an older holder on its view model. The view model no longer exposes that holder, and the shared header and toolbar components have renamed their title, subtitle and back-button views. As a result the screen no longer builds. Bring the screen in line so that it prefills gender, birthdate, activity level, goal and schedule from the member's stored data again. It should format dates and pick centimetres or feet by region, colour its buttons and loader with the app's custom colours, and keep back navigation working.

Today the fragment gets everything through `dietViewModel.pages`. It calls `localeSettings()` for the date pattern and the height unit label, `personalDataSettings()` for gender, birthdate, activity level, fitness goal and workout schedule, and `displayConfig` for the two binding variables `orientation` and `localization`. The view model now only offers `settingsRepository`, so each of these reads has to move. The header and toolbar bindings also name their views differently now: `tvTitle`/`tvSubtitle` become `title`/`subtitle`, and `ivBack` becomes `backButton`.

The mapping is mostly direct. `localeSettings()` becomes `settingsRepository.getRegionalConfiguration()`, and its `date` and `centimetersText` are still read. `personalDataSettings()` becomes `getPersonalData()` with the same field names. The two binding variables need more thought. The binding describes `orientation` as the theme colour of the buttons and loader, and `localization` as the colour of the buttons' text, both ints. The values that match are `customAppRepository.primaryColorInt()` and `buttonTextColorInt()`. The variable names are unclear for what they carry, but renaming them would touch the layout, so I leave them as they are.

I could pull the regional configuration and personal data into a single local at the top of `onViewCreated` and reuse it. The code already does something like this with `pages` in the height block. But `validateInputs` and the date listener read the unit and pattern at other times, so I keep the per-call reads in place. That keeps the change a one-to-one swap and avoids caching stale values across the fragment's life. The repository probably reads cheaply from stored preferences, but that still needs a look.

Several behaviours must not shift. Gender stays a 0-based index into `genderList`, sent unchanged. Activity level, fitness goal and workout schedule are still shifted by -1, and a stored 0 becomes -1, which leaves the field blank and keeps the button disabled. The unit check stays an exact comparison with "cm". Anything else switches to feet and inches, both in the visibility toggle and in `parseWeight` and the height check in `validateInputs`. The birthdate is still parsed with `yyyy-MM-dd`, reformatted with the regional pattern, and parsed back with `!!`. An empty or malformed stored birthdate would still throw here. That is not something this move touches, but it is worth keeping in mind.

The back listener is set twice on the toolbar. Both spots need the `backButton` rename, otherwise one of them will not compile. The second assignment still replaces the first. Other screens that use the same header and toolbar components probably need the same renames, and the view model's factory or DI wiring must now supply the settings repository. I should confirm both before building.

Tests should pin down a few things. With stored personal data and a regional date pattern, the fields should be prefilled as expected, including a birthdate rendered in the regional format. Gender index 0 must show the first entry, while a stored activity level of 0 must leave the field blank with the button disabled. A "cm" unit should show only the centimetre field, and any other label only the feet and inches fields. The button and loader colours should match `primaryColorInt()` and `buttonTextColorInt()`. Tapping `backButton` should pop the back stack.